The generated Dagger components, including the home, email, digital-file detail and order-detail components, refer to their dependencies through short, unclear names. They use `i_2` for the Retrofit instance, `f.l.i_2.a` for the null check and `d_2.b` for the presenter wrapper. This makes the wiring hard to read and hard to check. It also ties the components to those unclear names instead of the Retrofit and Dagger types they actually use.

I want every component to refer to Retrofit and to Dagger's own null-check and once-per-component helpers by their real names. Injection behaviour must stay exactly as it is today.

Today `DaggerHomeComponent` holds three fields typed `Provider<i_2>`: `getRetrofitProvider`, `getRetrofitForLoginProvider` and `getStringRetrofitProvider`. Each is filled by an anonymous `Factory<i_2>`, and each factory captures `builder.appComponent` when it is created. On every `get()` the factory calls `appComponent.getRetrofit()`, `getRetrofitForLogin()` or `getStringRetrofit()` and passes the result through `f.l.i_2.a` with the message "Cannot return null from a non-@Nullable component method". The four presenter providers are wrapped in `d_2.b`, which a comment says makes each presenter be created once per component. The builder setters also pass their argument through the one-argument `f.l.i_2.a`.

The trouble is the naming. I can only tell what `i_2`, `f.l.i_2.a` and `d_2.b` are from how they are used. The same short name `i_2` serves as both the type from package `n` and the class in `f.l` that does the null check, so a reader has to look at the qualifier to know which one is meant. From the usage, `n.i_2` is the Retrofit instance that the `*ApiFactory.create` calls consume. `f.l.i_2.a` is Dagger's not-null precondition, and `d_2.b` is its double-checked, single-instance provider wrapper.

So I am mapping them onto the real types. The provider fields and factories become `Retrofit` from `retrofit2`. Both forms of the null check become `Preconditions.checkNotNull`: the two-argument form with the same message in the factories, and the one-argument form in the builder setters. The presenter wrapping becomes `DoubleCheck.provider`. I considered keeping the odd names and explaining them in comments, or writing inline null checks by hand. Both leave the components out of step with the libraries they actually compile against, and hand-written checks could drift from Dagger's exception behaviour. Using the library calls keeps the semantics exactly as they are and only makes them readable.

Nothing about the graph itself should move. The NoEncode `SchoolPortalApi`, `CommonApi` and `PersonAffairsNoEncodeApi` still come from `getRetrofitForLoginProvider`. The plain `SchoolPortalApi`, `OfficeAffairsApi` and `PersonalAffairsApi` still come from `getRetrofitProvider`, and the string `CommonApi` still comes from `getStringRetrofitProvider`. Presenter argument order into `HomeActivity_MembersInjector.create` stays home, school news, functions, mine. The `HttpManager` factory gets the same null-check change. I need to confirm that `DoubleCheck.provider` really gives the same once-per-component caching that `d_2.b` gave. If it did not, presenters would start being recreated on every injection.

The same rewrite has to go through the email, digital-file detail and order-detail components and the other generated components that use these names. I also need to check a few signatures outside these components. `AppComponent.getRetrofit`, `getRetrofitForLogin` and `getStringRetrofit` should declare `Retrofit` as their return type. The module factory `create` methods should accept `Provider<Retrofit>`. If any of them still use the old type, the build will not compile.

A test should build `DaggerHomeComponent` through `builder()` with a stub `AppComponent` and check five things:
- Two `get()` calls on each presenter provider return the same instance.
- A factory throws a null-pointer error carrying that exact message when the stub returns null from `getRetrofit`.
- Passing null to any builder setter throws.
- Assigning a different `AppComponent` to the builder after the component is built does not affect the existing factories.
- The NoEncode API is built from the login Retrofit rather than the plain one.